Both text input field views ignore the minimum and maximum length defined on the form field. Code that works on field containers in general cannot ask a text input how long its value may or must be. Both views should expose these limits so length rules apply the same way everywhere.

TextInputFieldView implements CloseableTextFieldContainer and FieldContainer. TextInputFieldView2 implements CompositeFieldContainer. Neither reports the length constraints of its tdField, although helpers getMaxLength and getMinLength in app.ui already read them from a Field. I want one container contract that generic code can check for, rather than callers downcasting to each concrete view. So I add an interface, LengthLimitedFieldContainer, with getMaxLen and getMinLen returning nullable Int, where null means no limit. Each view answers by delegating to those helpers.

For TextInputFieldView, the new interface replaces the two it lists now. It still overrides setEditTextActionListener and setOnDeactivatedListener, so LengthLimitedFieldContainer probably has to extend CloseableTextFieldContainer and FieldContainer. I still need to confirm that. TextInputFieldView2 keeps CompositeFieldContainer and adds the new interface. Callers that enforce or show the limits must change too. A test should check that both views return the field's limits and return null when the field defines none.